Several click handlers in HomeActivity, and in other activities across the app, run SQL with a single `?` placeholder but pass two bind values. The first value is clearly the intended name and the second matches no placeholder. These calls should bind exactly one value so the statements run as intended instead of failing at runtime.

In HomeActivity, the `writeDb_tvPeach` and `writeDb_tvPeach_extra` blocks call `execSQL` with a statement ending in `WHERE name = ?`. That is one placeholder, but the `String[]` holds two strings. The Android SQLite binding probably rejects a count mismatch with an exception, so the statement never runs. The surrounding `finally` still closes the database and the helper, but the exception then escapes the click handler. The same pattern appears in the DELETE and SELECT calls in MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and MainMenuActivity.

I could add a second condition to the SQL so both values are used. But nothing suggests the second string is meant to match anything, and the `name = ?` shape says one name per statement. So I keep only the first element of each array and leave the SQL text, table names and try/finally structure alone. Other files with the same mismatch still need a look. A test should run each handler against a database and confirm that `execSQL` completes without throwing. For the DELETE paths, it should also confirm that every row with the first name is removed and that rows with the dropped second value stay.